The share sheet asks the user for a rating every time it goes away, not only when they close it. Opening the preview from the sheet, or any navigation that pops it, also brings up the rate-us dialog, and a single close may produce more than one. That interrupts people who are simply moving on to the preview, and it wastes the rating prompt. The rating request should appear exactly once, and only when the user closes the sheet themselves. Dismissals caused by navigation, such as going to the preview, should show no rating dialog.

Right now `ShareFragment.dismiss()` calls `super.dismiss()`, then shows a new `RateUsDialog` whenever there is an activity and `analytics` is set. It does not know why it was called. The close event goes through `DismissAction`, but navigation calls `dismiss()` too, both when the sheet is popped and when the preview opens. Every one of those paths builds and shows a rating dialog. If a user close also leads to a navigation dismiss, one close probably ends up with two dialogs.

The fix is for `dismiss()` to know whether the user asked to close. I am adding a private `closing` flag. The `closeEvent` observer sets it just before it invokes the existing `DismissAction`, so the close behaviour itself stays the same. `dismiss()` reads the flag into a local and clears it before `super.dismiss()`. That ordering means any nested or later `dismiss()` from navigation sees false and shows nothing, and only the first call after a close shows the rating. The other option is to move the dialog into the close observer and out of `dismiss()`. That would split the dialog from the dismiss path, so I am keeping the dialog where it is and gating it. The existing check for a non-null activity and `analytics` stays.

The tests need to pin down both sides. A new test opens the sheet and triggers close through the gradient button's click listener, called with a null view. It then checks that navigation is back at the destination it started from and that exactly one `RateUsDialog` is showing. Checking for exactly one, not at least one, catches the double prompt. The existing preview test should also assert that no rating dialog is showing after it reaches `previewFragment`. Counting only `RateUsDialog`s that are still showing, taken from `ShadowDialog.getShownDialogs()`, keeps other dialogs out of the count.